The "disconnect" button label in ButtonLabel is drawn through calls with opaque names, F.R2_2.b with the colour b0.v_2.c. That makes it hard to tell what the text call does or which colour it uses. The label should be drawn through readable, named text and colour references, with the same arguments and rendered result as today.

ButtonLabel.invoke shows "请稍候" while busy and "断开连接" otherwise. It draws the label by calling F.R2_2.b with b0.v_2.c in the third slot. The remaining slots are defaults, followed by the composer and the trailing ints 0, 0, 131066. Nothing in the method explains what R2_2.b is or what colour b0.v_2.c stands for. The same kind of calls are being renamed across the project: R2_2.b becomes TextKt.Text, and b0.v_2.c goes to Color.WHITE in the places where it is used, so this file should follow suit for consistency.

I only swap the callee and the colour reference, importing TextKt and Color. The label choice, argument order and trailing ints stay exactly as they are, so the composition is unchanged. I am not touching the busy logic. Still to confirm: Color.WHITE resolves to the same value b0.v_2.c held, and TextKt.Text takes the same parameter list. A test should check that the label text for both busy states and the white colour still render as before.